In the dialog screen, messages that arrive before the first history load finishes are not displayed. After new messages come in, scrolling up to load older history fetches from the wrong point, so older messages are skipped or repeated. A load-more reply can also wipe what is already on screen. Incoming and older messages should both appear in order without gaps, duplicates or resets.

Right now the placeholder MessageAdapter built before the first request is never attached to the list, so anything appended to it before the real adapter arrives is invisible. I attach it as soon as it is created. In the backward branch, the code builds a fresh adapter whenever oldestMessageId is null. That is right for the initial load, but a load-more reply that comes back while oldestMessageId is still null would replace the adapter and drop the rows already shown. So I also require that loadingMore is false there. Otherwise the batch goes to the prepend path.

The forward branch swaps minId and maxId before the shared window update. Its comment says this makes oldestMessageId move to the newest id of the batch. That jumps the oldest marker forward, and the next backward request then starts from the wrong place. I keep the swap, so maxId still takes the old minId. But when the batch is non-empty and oldestMessageId is already set, minId now keeps oldestMessageId, so the marker only moves while no older row is shown. An empty forward batch, where maxId is null, behaves as before. I still need to check what the window update below does with a null minId. A test should push a forward batch after history has loaded and confirm that the next load-more asks for messages older than the true oldest row. It should also confirm that a load-more reply arriving before the first history load does not clear messages already shown.